The rank screen can't use the shared ad loader that other screens use for their carousel and ads, because its view has its own callback names. I want the rank screen's banners and ads to load through that common path. An empty carousel reply should also reach the screen, so old banners don't stay on screen.

RankView declares its own callbacks, onBannerLoaded and, probably further down, onBannerAdLoaded and onEmptyResult. AdPresenter talks to an AdContract.AdView through showBanners, showAds and onEmptyResponse, so the rank screen can't be handed to it. I could rename the rank callbacks to the AdView names, but that touches every implementer. I could also write a separate adapter class around the view. Instead I make RankView extend AdView and add default methods that forward each AdView call to the existing rank name. Implementers then compile as they are, and the forwarding lives in one place.

I'm also relaxing AdPresenter so that a "true" carousel reply always reaches showBanners, even with no entries. That means onBannerLoaded on the rank screen must cope with an empty list, and maybe a null one, since only the result flag is checked. I still need to look at whether any implementer already overrides the AdView names itself. A test should drive AdPresenter with a fake RankView and check that onBannerLoaded receives both a full and an empty carousel, and that ads and empty responses land on onBannerAdLoaded and onEmptyResult.